Apps run on the emulated phone cannot find files through the media index. An app that queries content://media/external/file or the image collection for pictures or documents gets nothing back. This happens even when the files sit in the phone's storage folder, were pushed there by a step, or were reported to the media scanner by the app itself. Today a push only sends a change notification for the file's own file URI. Apps that list media through MediaStore should see the storage contents, honour their own selections and ordering, and be told when rows are added or changed.

Right now the phone sets up external storage through ShadowEnvironment and nothing more. When the push step copies a file into place, it calls notifyChange on Uri.fromFile(target). That tells observers of a file URI, but no content://media provider exists for an app to query. Apps that browse galleries or documents through MediaStore therefore see an empty or missing index. The app has two ways to ask for a scan: it can broadcast ACTION_MEDIA_SCANNER_SCAN_FILE, or it can call MediaScannerConnection.scanFile, which Robolectric's ShadowMediaScannerConnection only records. Neither one leads anywhere.

I want a real ContentProvider registered under the "media" authority and backed by an in-memory SQLite files table. That way the app's selection, arguments and sort order run as real SQL. Hand-filtering would mean reimplementing whatever clauses apps happen to use. The provider needs a scan(File) method. Given a folder, it indexes the folder and everything under it. Given a file, it indexes that file. Given a path that no longer exists, it deletes the row. New or changed rows are announced on content://media/external/file/<id>. I build the provider with Robolectric.buildContentProvider(...).create("media") and scan the whole storage folder once at setup.

Scans can arrive from three places, and each needs wiring. The push step calls media.scan(target) in place of the bare notifyChange. A receiver registered for ACTION_MEDIA_SCANNER_SCAN_FILE with the "file" data scheme scans the intent's path, mapped through phoneFile. The idle loop handles the shadow's record: each round, after the main looper idles, I take ShadowMediaScannerConnection.getSavedPaths(), reset the shadow so the same path is not rescanned every round, and scan each path through phoneFile. The index has to fill in mime_type, so mimeOf in Phone loses its private modifier and the provider can share the one extension table. Folders get a null mime type and a different format code.

There are edge cases. Rescanning an unchanged file should return early when size and date_modified match, so observers are not notified forever inside the 50-round loop. Queries on images/media must add an image mime-type filter on top of the app's own selection, which gets wrapped in parentheses so an OR inside it cannot leak. A trailing numeric segment should select a single row. Access is synchronized because the receiver and the loop may touch the database separately from the app's queries. Tests should pin down several things. A file pushed before or during a run shows up in an images query. A scanFile call from the app produces a row. Deleting a file and rescanning it removes the row. An unchanged rescan sends no change notification.